Saving a share poster in ShareActivity gives the user no feedback. When the save works, nothing confirms it. When the download or the gallery insert fails, the background thread throws and nothing tells the user. A success or failure toast is needed after each save.

Right now, once the share request succeeds, a plain Thread downloads the image into share_img.png in externalCacheDir. It then calls MediaStore.Images.Media.insertImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. None of this is guarded. If downLoadImg or insertImage throws, the exception escapes the thread and probably takes the process down, since an uncaught throw on a background thread is usually fatal. The user hears nothing in either case.

I'll wrap the three steps in a try/catch on that same thread, so the download still runs before insertImage reads the file. After the broadcast I post "保存成功" with runOnUiThread, because showToast has to run on the main thread. The catch block posts "保存失败" the same way. Moving the work into an Rx chain would also work, but the thread approach is already there and this is enough.

The test should make the save fail on purpose by putting a directory where share_img.png goes. It then confirms the poster dialog and waits for the toast "保存失败".